In right-to-left layouts, the exercise titles in the gym result list go through MessageUtils.highlight before they are shown. The title should just be the plain exercise name with a right-to-left mark in front, so it reads and aligns correctly in RTL locales. Left-to-right display stays as it is.

In convert, when StringUtils4.isRtl() is true, the adapter sets tvTitle to MessageUtils.highlight(AppHolder.app, item.exerciseName). Otherwise it uses the raw exerciseName. The comment says the same thing. What the RTL case really needs is for the text direction to be settled. DensityUtil.prefixMark appears to be a direction mark that the project already has, so I prepend it to the name. That drops the highlight call and its AppHolder.app context argument. The LTR branch stays the same, and so does the memo handling below it.

If the name is empty, an RTL row will show only the mark, which should be harmless. I will update the comment to say the name starts with the right-to-left mark. The MessageUtils and AppHolder imports may now be unused, so they need a look. A test should check that the RTL title equals prefixMark followed by the name, and that the LTR title equals the bare name.